The permissions screens misjudge two states. Once a vTAN is requested, the vTAN entry screen should open until the phone is actually confirmed as the car's trusted device, not only while a synced vTAN is unexpired. The history is treated as available even before it has loaded. Received permissions past confirmation also need a clear way to get their key.

Today `hasHistory` returns `!evreZaHistory.hasErrors()`. A list made before any answer arrives has no errors, so it counts as history while it is still loading. I want it to count only when it is neither loading nor failed to load. The activity list gets an `isLoading` check: no activity list, not answered empty, no error. I pair that with `hasLoadError`, whose exact meaning still needs a look. The vTAN navigation in the main fragment relies on `isVTanExpiredOrMissing`, which only compares `getLastSyncTime()` to now. That is a sync timestamp, not whether the vTAN was entered and confirmed. So I expose `isVTanActive` from `secureElementManager.isBackendReady()`, and the fragment navigates whenever it is false.

For received permissions not in CONFIRMED state, the item should call a named `createKey`. It delegates to `acceptInvitation`, because that flow already continues from the permission's state. The `consentInProgress` guard therefore still applies, and the accept logic is not duplicated.

Tests should cover these cases. `hasHistory` is false for an unloaded list and true for an answered empty one. Its result when a load error is set depends on `hasLoadError` and needs checking. `isVTanActive` mirrors `isBackendReady`.